The product information search screen has a second, parent serial field with its own scan button. Nothing checks that scanning there launches the barcode scanner and puts the scanned serial back into the parent serial field, not the main serial field. We want that behaviour covered by a test so it cannot regress quietly.

The search screen from csmdSearch() has two serial inputs, prod_info_productSerialEditText and prod_info_productSerial2EditText, and each has a scan button. The result handling probably routes the scanner's returned "barcodeString" extra by request code, and with two targets that share a scanner it is easy to write the result into the wrong field. I am adding a test only. No production code changes, because the point is to lock in the routing that exists today.

The test clicks prod_info_productSerial2Scan. It checks that the started-for-result intent targets CameraTestActivity. It feeds back RESULT_OK with "SN-39100" through receiveResult and calls settle() so any posted UI work finishes. Then it asserts two things: the parent field holds the value, and the main serial field is still empty. That second check is what catches results going to the wrong field. Like the other tests in this class, it clears the CXCloud config source in a finally block so state does not leak into other tests.